FollowingHolder refers to Glide through short, unclear names: h_2 for request options, l for the request builder, j.d for a disk cache strategy. Nobody can tell what the avatar and cover loads actually configure. The class should use Glide's real public types for request options, the request builder and the disk-cache strategy, so the code is readable and matches the other adapters being converted the same way.

Right now FollowingHolder imports com.bumptech.glide.f.h_2, com.bumptech.glide.l and com.bumptech.glide.load.b.j. The requestOptions field is typed as h_2. The avatar load casts the request builder to l and passes j.d as the cache strategy. The cover load calls h_2.i(android.R.color.transparent). The other adapters that change alongside this one map these same kinds of names onto RequestOptions and DiskCacheStrategy. They translate the ".d" strategy constant (j_2.d in those files) to DiskCacheStrategy.RESOURCE. So here I read h_2 as RequestOptions, l as RequestBuilder and j.d as DiskCacheStrategy.RESOURCE.

I'll only swap the imports and type references and keep the single-letter method calls (b, c, a, i) as they are. Renaming methods too would be a broader rewrite and would risk changing behaviour. The cover load still uses com.bumptech.glide.load.d.c.c_2.c(). Its meaning is unclear, so I'll leave it alone rather than guess. I still need to check that the RequestBuilder cast and the static i call on RequestOptions resolve against the Glide version the project uses, and that whatever assigns requestOptions now passes a RequestOptions. There is no real logic to test. The class has to compile, avatars have to keep loading with resource caching, and covers have to keep loading with a transparent placeholder.